The model classes mark their JSON keys with annotations of unclear origin: `od` with an `a` attribute in some classes, and `SerializedKey` with a `value` attribute in others. This makes the field mapping hard to read and hard to trust. Each class should declare its keys through Gson's standard annotation, with every key string kept exactly as it is now.

ProfileSubscriptionResult currently maps error, profile and result through `od(a = ...)`, imported from the `unnamed` package. Other model classes such as AddOrderResult and UserProfileResult use the same form. Classes like ProcessExternal, MenuType and Price use `SerializedKey(value = ...)` instead. Neither name tells a reader which JSON library does the mapping, and keeping two parallel annotations for one job is confusing. I will use Gson's `SerializedName` throughout, because that is probably the parser actually reading these responses. I could keep the aliases and just document them, but that leaves the same question open for the next reader.

The key strings stay byte for byte the same, odd spellings included: "reccurent", and "profile" shared by both result classes. No field names or types change. Whether any remaining code still imports the old annotations needs a look before they can be dropped. A test should parse a sample response containing error, profile and result and check that all three fields are filled.